Attachment uploads in the GalnoVik user-data presenter, and the follow-up work in the case-details handler, get their I/O scheduler from the project's own `xi.IoScheduler` wrapper. That work should run on RxJava 3's standard I/O scheduler instead, so it follows the shared library's threading behaviour.

Today `GalnoVikUserDataPresenter` subscribes the `AttachmentFlowable` on `IoScheduler.io`, a property read from `xi.IoScheduler`. `CaseDetailsLoadedHandler` does the same for its `CompletableCreate`. I want both to use `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The lightest way is to import `Schedulers` under the alias `IoScheduler`, so the existing name at each call site stays and only the property access becomes a method call. The alias is needed because `CaseDetailsLoadedHandler` already uses a different `Schedulers` for `mainThread()`, and importing the RxJava class under its own name would clash with it.

I still need to check that `AttachmentFlowable` and `CompletableCreate` are RxJava 3 types. `CompletableCreate` comes from `io.reactivex.internal`, a package path that looks like RxJava 2, so passing it an rxjava3 `Scheduler` may not compile. Other callers of `xi.IoScheduler` probably need the same switch. A test should check that the attachment upload subscribes on an RxJava 3 I/O thread, for example by using an overridden scheduler through `RxJavaPlugins`.